The service accessors in AppContext have names that do not say what they return. The database config lookup is reached through `getAnalytics()`. The existence check for a database file goes through the string matcher service. The query builder lives in a storage-specific package. Test setups have to wire up unrelated services just to open a database, and readers are misled about what each accessor does. The accessors should be named for what they provide, and opening a database should depend only on what it really needs.

Today `createConnection` in Database asks `ServiceRegistry.services.getStringMatcher().fileExists(path)` whether the file is present. It then pulls the `DatabaseConfig` from `getAnalytics().getConfig(path)`. Neither name matches its job. The AppContext interface is being renamed so the config accessor becomes `getDatabaseConfigProvider()`, and the file check can simply use `new File(path).exists()`. File is already imported, and the check was only ever meant to keep the open call from creating a new database. The point of that comment stays the same. A test context can then return null from `getStringMatcher()` and still open a real SQLite file. AttachableDatabase makes the same config lookup for attached files, so it switches too. Each attached path still gets its own config.

QueryBuilder moves to the `io.bayan.common.sql` package, and its value-setting method is now `setValues`, used by update as well. `insert` and `insertOrReplace` need the new import and the new call. Their behaviour is otherwise the same. Every other caller of the old package, `withValues`, `set`, or the renamed accessors probably needs a look. A test should open an existing file through a context with no string matcher. It should also check that a missing path still logs an error and returns null rather than creating a file.